The policy classes declare and throw an exception type named `hasMoreTokens`, a name that says nothing about what went wrong. Callers cannot tell from signatures that these are protection failures. The failure type should carry a meaningful name (`ProtectionException`) everywhere it is declared, thrown or documented.

Right now BERSequence declares `throws hasMoreTokens` on both constructors. The second constructor wraps any Throwable from its initialisation in a `hasMoreTokens` carrying "Cannot initialize System Policy". The name reads like an iterator method, not an error, so signatures mislead readers and callers. The message, the catch-all and the control flow are fine. Only the type name is wrong, so I rename the type to `ProtectionException` rather than wrapping it or adding a subclass next to it. Keeping the old type in parallel would leave two names for one failure.

The rename has to be consistent across the hierarchy, because BERSequence's constructors call into BERSequenceGenerator. That means updating BERSequenceGenerator and generateSalt, BEROctetStringParser, DevicePolicy, BERBitStringParser's overrides, BioPasswordPolicy and its javadoc `@throws` tags. Interface declarations that the overrides implement probably need the same update, and I still need to check catch sites elsewhere. The clearest test is a compile of the whole project. Beyond that, a test should force initialisation to fail and assert that a `ProtectionException` with the same message comes out.